The builder setters in AppComponent cast the result of Preconditions.checkNotNull back to the parameter's own type before storing it. Examples are the view, savedStateHandle, viewModelLifecycle, fragment, activity and savedStateHandleHolder setters. These casts add nothing, because the value already has that type. They clutter the code and can draw redundant-cast warnings. I'd like the setters to store the checked value directly. Null checking, field assignment and fluent chaining must keep working exactly as they do today.

Each builder setter in AppComponent stores a non-null argument by calling Preconditions.checkNotNull on it. It then casts the result to the same type the parameter already has. This happens in ViewWithFragmentCBuilder.view, ViewInjectorBuilderImpl.view, FeatureComponentBuilder.savedStateHandle and viewModelLifecycle, FragmentInjectorBuilder.fragment, ActivityCBuilder.activity and ActivityModuleBuilder.savedStateHandleHolder. Each setter then returns this so calls can chain. The casts only help if checkNotNull returns something less specific than its argument, such as Object. If it is generic in the shape T checkNotNull(T), the compiler already infers the parameter type, and the cast is pure noise that linters flag as redundant.

My plan is to drop the cast and assign the checkNotNull result straight to the field. I still need to confirm that the Preconditions used here really has the generic signature. If it returns Object, removing the cast breaks compilation. In that case the honest fix is to make checkNotNull generic, not to keep casting at every call site. I keep the call to checkNotNull rather than replacing it with plain assignment, because the fail-fast null check is the point of these setters. I also leave field types, return types and the return this chaining alone.

The wider project probably has other call sites that use the same cast pattern. I'll search for them so the cleanup is consistent. Nothing about runtime behaviour should shift. A test should pin down two things for each touched builder. First, passing null still throws the NullPointerException that checkNotNull raises. Second, passing a real instance stores it and returns the same builder, so chaining into build() still works.